Some code that needs to tell the user something has no Context at hand, such as pickers without a screen of their own and plain helpers. Today it cannot use the shared toast helpers without passing one in. It should be able to show a plain message or the usual server-busy and overtime notices from anywhere. Screens also need a single way to show the message the server sent when it refused a request.

PublicUtil's toasts all take a Context: showToast(Context, String), showCustomToast, and the server-busy and overtime notices. Callers without an activity or fragment would have to be handed one only to pop a short message. I'll add overloads without a Context that pass AppContext.getInstance() to the existing Context versions. The text and duration then stay the same in one place and are not copied. The application context is enough for a Toast. It does depend on AppContext being set up before any of these are called, which is probably true once the app has started. I also want one helper that takes a ResultBase and shows its getResponseMsg(), so screens stop pulling the message out themselves.

ViewUtil is getting similar context-free helpers for the pickers. The older base activities call PublicUtil with their own context. What happens when getResponseMsg() is null still needs a look. A test should check that each overload without a Context shows the same string as its Context version, and that the error helper shows the server's message word for word.